The result parser that turns activity results into values for the different contracts (picked content URIs, a single URI, permission maps, a single-permission boolean, raw ActivityResult, a thumbnail bitmap) is hard to read. Its parameters and locals have meaningless names like i, i2, obj and intArrayExtra2, and it compares against bare -1 and 0 instead of the Android meanings those numbers carry. Please make the parsing logic readable: give variables names that say what they hold and express result-code and grant-result checks in Android's own terms. Nothing about what each contract returns should change.

The class keeps a $r8$classId chosen in the constructor, and parseResult switches on it. Cases 0 and 2 collect URIs from the intent's data and clip data into a LinkedHashSet and return them as a list, or an empty list. Case 1 returns the intent's data. Case 3 zips the permissions extra with a per-entry granted flag into a map. Case 4 reports whether any grant result is granted. Cases 5, 6 and default wrap the code and intent in an ActivityResult. Case 7 pulls a Bitmap out of the "data" extra. All of this is sound. The problem is that a reader has to decode it.

The difficulty comes from naming and literals. The result code is called i. The loop indices i2, i3 and i4 sit right next to it, so it is easy to mix them up. The result accumulator is obj, and the arrays are stringArrayExtra, intArrayExtra and intArrayExtra2. The checks i != -1 and i3 == 0 only make sense if you already know that -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. The comments try to explain the 0, which shows the code itself does not.

My plan is a pure rename plus named constants. The constructor parameter becomes classId and the result code becomes resultCode. obj becomes result, linkedHashSet becomes uriSet and the clip-data index becomes index. In the permission cases, the arrays become permissions and grantResults, the per-element variable becomes grantResult, and the boolean list becomes granted. I will write Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in place of -1 and 0, which means importing android.app.Activity and android.content.pm.PackageManager. Both are compile-time int constants with exactly those values, so every comparison keeps its meaning. I am not going to split the switch into separate classes per contract or rename $r8$classId. Callers construct the class with an int, and reshaping that would reach beyond this one file, which this readability pass does not need.

The edge cases need care because the control flow stays exactly as it is. In cases 0 and 2, a non-OK code nulls the intent, and result stays null, so the method falls through to the empty list. That keeps "never null" true. Case 3 still requires both extras to be non-null before zipping. The filterNotNull on permissions still runs before the zip, so a mismatched length still truncates to the shorter list. Case 4 still starts anyGranted at false and breaks on the first granted entry. Case 7 still returns null for a non-OK result. The two uses of the name grantResults, in case 3 and case 4, each sit inside their own if block, so they should not clash. I will still confirm that the compiler accepts them within one switch.

Nothing else in the file should change. The extra key strings stay byte-for-byte the same, and so do the ActivityResult constructions. The existing comments about ordering and empty results stay where they are. No callers depend on local names, so other files need no edits, though a quick compile is worth doing to catch a missed reference.

Tests should pin down behavior as it stands. Per class id, check that RESULT_OK and a non-OK code give the expected outputs. For cases 0 and 2, a data URI duplicated in clip data should come out once, with data first. Case 3 with a grant result of 0 should map to true, and any other value to false. Case 4 should return true when any one grant result is granted. Missing extras should give an empty map or false.